Layout resources are being renamed across the app, and the line-chart binding still points to the old `line_chart` layout. Inflating or binding through `LineChartBinding` should use the renamed layout, `viewpage_work_finance_statistics`, so the screen keeps building and rendering its line chart. The other bindings that are being renamed need the same fix.

`LineChartBinding` hardcodes `R.layout.line_chart` in three places. Two are the deprecated `inflate` overloads, one taking root and attachToRoot and one taking only a component, and both end in `inflateInternal`. The third is the deprecated `bind(view, component)`, which casts the result of `bind(component, view, ...)`. The layout now goes by `viewpage_work_finance_statistics`, so the old id no longer matches what binding lookup dispatches on. The cast in `bind` only holds when the id passed in selects this binding class.

The fix is to swap the id in all three spots and leave the signatures and the `inflateInternal` and `bind` paths as they are. Adding an alias resource for the old name would work too, but it would leave two names for one layout. `TravelBinding`, `TrainPayBinding`, `NewDetailTripBinding`, `Login12306Binding`, `RankPersonBinding`, `TripSettingBinding` and probably others need the same treatment. A test should inflate `LineChartBinding` and check that the returned binding's root view comes from the renamed layout. It should also call `bind` on such a view and check that no ClassCastException is thrown.